When a code generation manifest lists a path that does not exist before a valid path, the run should still generate code for every job under the valid path. It should also finish with the "not found" exit code (4), not report success and not give up early. Users depend on that code to detect bad manifest entries.

The CodeGenerator is driven by a manifest, and each line is a path with optional flags such as -r. For this case the manifest holds "/Missing/Load orders" followed by "/Sales -r". I need to check how the generator handles a path that fails to resolve. It probably either stops processing the manifest or lets a later successful entry overwrite the remembered status, so the final return code no longer shows the missing path. The behaviour I want is to keep going after the miss and process the good path. The not-found result must then win when the exit code is chosen.

The test I'm adding pins down both halves. It asserts rc equals 4 and prints m_fx.output as the failure message. For every entry in BatchFixture.JOBS, it checks that the deployed .sas file matches the source file. A companion test in BatchJobDeploymentTest covers the same ordering through -objects with -recursive. Both entry points should therefore agree, and if they differ, probably both code paths need the same status handling.